The player screen's "play to TV" action no longer compiles. The device picker's selection callback interface has moved out of DeviceBottomSheetDialog and now lives on the device list's DeviceAdapter. PlayerActivity still refers to the old nested interface, so the build fails. Choosing a device from the bottom sheet must keep starting playback on that device.

In the Playto case, PlayerActivity builds a DeviceBottomSheetDialog with newInstance(selectedDevice). It then passes setOnDeviceSelectedListener an anonymous DeviceBottomSheetDialog.OnDeviceSelectedListener, whose onDeviceSelected(DeviceInfo) calls selectDevice. That interface now lives on DeviceAdapter in the same devicebottomdialog package, and the dialog's setter probably takes that type now. The old reference can't resolve.

The smallest fix is to import DeviceAdapter and implement DeviceAdapter.OnDeviceSelectedListener, keeping the same onDeviceSelected body. I won't rework the dialog or add an adapter shim. The callback still takes a DeviceInfo and still calls selectDevice, so behavior shouldn't change.

Other callers of the old nested type probably need the same fix, and that still needs a look. Mirror callback renames are landing elsewhere at the same time, such as onMirrorStatusChanged and onSoundChanged in VideoSiteActivity. If this activity implements that listener, it may need checking too. A test should pin down that picking a device from the sheet calls selectDevice with that DeviceInfo.